The minute count from `dateDiff` is wrong whenever a gap has whole hours beyond full days. A gap of 1 day 2 h 30 min should give 1590 minutes, but the whole hours inside the partial day are dropped, so it comes out short. Callers that bill or schedule in minutes get wrong values.

Two other date helpers crash on bad input instead of degrading. `dateDiffZh` fails when a time is empty or cannot be read, and it should treat such a time as hour 0. `StrToAddDate` fails on a string that is not yyyy-MM-dd, and it should return null. The doc comments should state all of this.

In `dateDiff` the hour figure is `diff % nd / nh + day * 24`, which counts whole hours including full days. The minute figure is `diff % nd % nh / nm + day * 24 * 60`, which is not the same kind of count. The extra `% nh` throws away the whole hours inside the leftover partial day and keeps only the minutes past the last hour. For 1 day 2 h 30 min that gives 30 + 1440 = 1470 instead of 1590. The doc comment already says hour counts whole hours including days, so min should follow the same rule.

Dropping the `% nh` makes min the total minutes. The debug print currently shows the leftover minutes as `min - day * 24 * 60`. Once min is a total, that expression would include the hours, so the leftover minutes become `min - hour * 60`. Seconds keep their existing remainder expression, because nothing reports seconds as a total. I also extend the doc comment to say that min, like hour, includes full days, with 1590 as the example.

`dateDiffZh` calls `getHours()` on the result of `stringToDate` without a check. Presumably `stringToDate` can return null for an empty string rather than throwing `ParseException`, which would cause a null dereference. Falling back to hour 0 matches what the comment will promise for empty or unparsable times. I should confirm what the existing `ParseException` branches do, so the two failure paths agree.

`StrToAddDate` catches `ParseException`, prints the trace and carries on with `date` unset. `calendar.setTime` would then fail, so returning null straight from the catch is the honest result, and the doc comment says so. Callers of `StrToAddDate` may not expect null, so they still need a look.

Tests should cover the following:
- `dateDiff` with unit "min" over 1 day 2 h 30 min returns 1590.
- "h" over the same gap still returns 26.
- "d" over the same gap returns 1.
- A gap shorter than an hour returns the same minutes as before.
- `dateDiffZh` with an empty begin or end time returns a value and does not throw.
- `StrToAddDate` with a malformed string returns null.
- `StrToAddDate` still rolls the 30th of a 31-day month plus 3 over to the 2nd.